The tap helper in the skin-detect history solution test takes an int parameter named `clickable`. It is really a view id. The name reads like a boolean or a view, so readers have to guess what to pass. Rename it to say plainly that it is a resource id, with no change in behaviour.

In `tapOnCard` the int parameter `clickable` goes only to `up(view, clickable)`. That call probably climbs from the matched link view to an ancestor with that id, which then gets clicked. The method also scrolls the report's `RecyclerView` until `TestSupport.text(cards, link)` finds the link. It walks up from the card until it reaches one holding `R.id.tv_title`, and returns that title. Nothing is wrong with how it works. The trouble is the name: "clickable" suggests a flag or a view, not an id like `R.id.something`.

So I'll rename it to `clickableId` in the signature and at its single use inside the method. Callers pass the argument by position, so they stay as they are. A wider rework of `up` or of the scrolling loop isn't needed. This sits with the other naming cleanups going on nearby. No new test is needed, and the existing tests in this class should pass unchanged.